The shared-posts flow in the post-details repository does not compile or align with the shared ads parsing code: it calls a static-style `AdsReturnParser.fromSharedPosts` helper. The shared-posts response should be mapped through the parser's current API so that post details keep showing shared posts.

Today `getSharedPostsFlow` runs `GetSharedPostsQuery`. When there are no errors and `response.data` is non-null, it passes the whole data object to `AdsReturnParser.fromSharedPosts(it)` and wraps the result in `EmitUiStatus.success`. If `data` is null nothing is emitted in that branch, and exceptions are still caught below. The parser side now exposes shared-posts mapping as an extension on the query data, `parseSharedPosts`, on `AdsReturnParser`'s companion. The old call site probably no longer resolves. This looks like part of a wider alignment: sibling flows are moving to `fromException(e = ...)`, `fromThrowable(e = ...)` and renamed schema fields.

I'm switching to `it.parseSharedPosts()` and importing it from `AdsReturnParser.Companion`. I'm keeping the whole-object mapping and the null-data behaviour as they are. I still need to check that any other callers of `fromSharedPosts` are updated too. A test should pin down two things: a successful response with data emits exactly one success carrying the parsed shared posts, and null data emits nothing.